The push-settings view binding refers to its layout and views by raw integer resource IDs rather than by name. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The binding should refer to the push-setting layout and to each view it looks up by its resource name, matching the other fragment bindings. Its inflate and bind behaviour must stay exactly the same.

FragmentPushSettingBinding inflates the layout with a hard-coded number, 2131558642. In bind it stores four numeric view IDs in `id` before each findViewById. It uses that same `id` to report the first missing view after breaking out of the `missingId` block. The four views are the text, the toggle RelativeLayout, the SwitchCompat, and the included title bar. These literals are probably stale or fragile if the resource table changes. I'm replacing each one with its R reference: R.layout.fragment_push_setting, then R.id.receive_notify, R.id.receive_notify_layout, R.id.receive_notify_shs and R.id.title_bar. That means importing com.talrovex.video.R. The sibling bindings get the same treatment, and they also switch to R.id.title_bar for the shared include.

I keep the existing structure as it is: inflating unattached then calling addView, the order of lookups, and assigning `id` before each lookup so the missing-view report still names the right view. I'm only changing how the IDs are referenced, not restructuring the code. I still need to confirm that these names exist in the layout XML, because the build fails if any name is wrong. A test should inflate the layout and check that bind finds all four views and the nested title bar binding. It should also check that a layout missing one of them throws with the expected resource name.